The arrow tint attribute on the calendar view's month picker has no visible effect: the previous/next arrows keep their original colour even when a tint is set in XML. The arrows should show the given tint so the header can match an app's theme.

When arrowTint is not -1, the current code calls ContextCompat.getDrawable for arrowLeftSrc and arrowRightSrc and sets a colour filter on each. Those are drawables that are fetched and then dropped. Nothing holds on to them. The image views are then filled through setImageResource, which probably loads fresh drawables and leaves the filtered ones behind. Drawables loaded from the same resource can share state, so the filter may sometimes leak through. That would be unreliable at best, and it could also tint the same icon in other parts of the app.

I'd rather put the filter on ivCustomCalendarViewMonthPickerPrev and ivCustomCalendarViewMonthPickerNext themselves. ImageView.setColorFilter applies to whatever image the view shows. That means calling it before setImageResource still works, and it keeps applying if the image changes later. Mutating and re-setting the drawable would also work, but it is more code. The -1 check stays as it is, so views with no tint are left alone. A test should inflate the view with a tint and check that both image views report a non-null color filter. A second test should confirm that, without the attribute, neither view has one.